The StartApp test finds the app's launcher screen on its own. It builds a MAIN/LAUNCHER intent, queries the package manager for matching activities, and copies the first match's package and class back onto the intent. That is more code than the job needs. The test should get the launch activity the way a launcher does, simply and readably, and then start it as before.

Right now start() builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to the application's package name. It calls queryIntentActivities with that intent and takes the first ResolveInfo. Then it sets the class name on the intent from activityInfo.packageName and activityInfo.name. That is a hand-rolled version of what PackageManager.getLaunchIntentForPackage already does: it returns an intent for the package's launcher activity with the component filled in. I'll call that instead, read the class name from launch.getComponent().getClassName(), and hand the same intent to Robolectric.buildActivity.

This lets me drop the ResolveInfo and List imports. A short comment will say the intent is the MAIN/LAUNCHER activity as the launcher finds it. One edge case: getLaunchIntentForPackage can return null if nothing resolves. The old code would also fail on found.get(0) with an empty list, so a missing launcher still breaks the test, only with a different exception. The test should still pin down that the resolved class loads and that setup() brings the screen up.